The lesson screens reach their shared asset helper through several different packages. This one imports it from app.lesson.core.assets, while sibling views import it from app.lib.core.util or app.lessons.core.util. That scatter makes screens hard to keep in step and breaks them whenever one of those locations moves. All custom lesson views should use one common resource helper for loading bitmaps, scaling dimensions, playing narration and triggering garbage collection. This screen's behaviour must not change: divider heights, the well-done image, the intro audio and its no-op completion, and the GC call at the end of construction.

Right now CustomViewT5_2_b imports AssetUtils from app.lesson.core.assets. It calls that class four ways: scaleDimension(10) for the divider height of both list views, loadBitmap("t5_2a5") for the well-done image, and playAudio("cbse_g09_s02_l03_5_2_b_27", …) with a completion listener that does nothing. It finishes with forceGcAndNotify() at the end of the constructor. Other screens import a class of the same name from different packages and call overlapping methods such as loadBitmapFromPath, getPixelsForDpX, setScreenListener and releaseMediaPlayer. The root problem is that several copies or locations of the same helper exist, so each screen is tied to whichever one it happened to import.

I'm pointing every view at a single app.core.ResourceUtil and changing only the import and the call sites. I'm not adding a local wrapper or alias, because that would keep the scatter alive under a new name. I keep the method names and arguments exactly as they are, so this file stays a mechanical rename.

That only works if ResourceUtil really exposes scaleDimension, loadBitmap, playAudio taking a String and an OnCompletionListener, and forceGcAndNotify with the same semantics, and I still need to confirm that. The sibling screens also rely on getScaledSize, stopAudio, releaseAudio and the nested ScreenDestroyListener. Every file that imports any of the old AssetUtils packages has to move at the same time, or the build ends up mixing two helpers. Mixing them matters because two helpers could hold separate media players, which would defeat the stopAudio guard another screen uses against overlapping narration.

A check for this screen should pin down that both lists get the same scaled divider height as before and that the well-done bitmap loads. It should also confirm the intro clip still plays exactly once per construction.